The landscape live-control fragment for lens-linkage devices shows its permission prompt with the module's own reminder dialog. The landscape live-control fragment that sits beside it is moving to the shared device-library prompt dialog. This one should use that same dialog too, so the two landscape screens look and behave alike and the module does not carry a separate look-alike dialog.

Right now showOptionDialog builds a ReminderDialog once, when promptDialog is null. It makes the dialog non-cancelable on outside touch, shows the close button, shows it, sets the content text from StringResourceIds.MN, sets the R.mipmap.U image and routes confirm to onPromptConfirmed. On later calls it only re-shows the dialog when it is not showing. X35LiveControl4LandFragment is switching to com.dalvafen.device.dialog.PromptDialog in the same way, so I want this lens-linkage fragment to match. Otherwise the two landscape screens drift apart. I'm doing a straight type swap and keeping the lazy-create-then-reshow structure as it is, so the behaviour around showing stays the same.

The APIs differ slightly. PromptDialog has no setContent, so I set the text through its contentTv field. That only works after show() has run, which probably means the view is inflated then, and the current order already calls show() first. The confirm callback moves to setDialogListener. setCloseVisible, setImage and setCanceledOnTouchOutside keep their names. I still need to check that setDialogListener's callback hands a View to onPromptConfirmed. A check should confirm that the first tap shows the dialog with the right text and image, and that confirming still calls onPromptConfirmed. It should also confirm that dismissing and reopening reuses the same instance.